The CMS panel single-command message class is still written against a homegrown protobuf shim (the protolite package with ByteData, CodedInput, GeneratedMessage, ExtensionRegistry, ProtoInternal and so on). Neighbouring message classes, such as the record, audio panel and presets panel commands, are moving onto the standard protobuf-lite runtime, so this one is left behind on a divergent API. It should expose and consume the standard protobuf-lite types so callers can build, parse and inspect it the same way as the other panel messages, and so the shim can eventually be dropped.

Right now CMSPanelSingleCmdOuterClass imports everything it needs from protolite. The message extends protolite's GeneratedMessage. Its OrBuilder interface extends MessageOrBuilder. The string oneof fields (production name, scene name, storage location, take name) expose ByteData through their *Bytes accessors. The enum CmdType implements ProtoInternal.EnumValue. The parseFrom overloads take ExtensionRegistry and CodedInput. The shape is a normal lite-generated message, but every type name and a few method names are the shim's own: ByteData.fromUtf8, toUtf8String, and GeneratedMessage.DefaultParser.

The need is consistency. The other outer classes for the panel commands are switching to com.google.protobuf: GeneratedMessageLite, ByteString, Internal, ExtensionRegistryLite, CodedInputStream, MessageLiteOrBuilder and Parser. If this class stays on protolite, any code that handles these messages together has to straddle two runtimes. The aim is for its public API to speak protobuf-lite types.

I want a pure type-and-name mapping. I won't rework the class. GeneratedMessage becomes GeneratedMessageLite, used as the base class, for the static parseFrom helpers, for registerDefaultInstance, MethodToInvoke and the Builder base. ByteData becomes ByteString, with fromUtf8 becoming copyFromUtf8 and toUtf8String becoming toStringUtf8. ExtensionRegistry becomes ExtensionRegistryLite and CodedInput becomes CodedInputStream. ProtoInternal.EnumValue, EnumValueMap and EnumVerifier become Internal.EnumLite, EnumLiteMap and EnumVerifier. The parser created in dynamicMethod becomes GeneratedMessageLite.DefaultInstanceBasedParser, which is the real lite name, not DefaultParser. I could wrap the shim types in adapters, but that keeps the shim alive. Rewriting the message by hand in another style would risk changing its wire behaviour, which a rename does not touch.

Some things should stay exactly as they are. The oneof storage stays as it is: data_ holds a String and dataCase_ picks the field, with cases 4, 5, 2 and 6 for production name, scene name, storage location and take name. The *Bytes getters still return the UTF-8 encoding of an empty string when the case doesn't match. The byte setters still call checkByteStringIsUtf8 before storing, so invalid UTF-8 behaves the same way. I'll check that the GeneratedMessageLite in use provides that helper with a ByteString parameter. The parseDelimitedFrom overloads keep their calls and only change the registry type. The CmdType constants and forNumber are untouched.

Other things need a look beyond this class. InvalidProtocolBufferException is referenced without an import in the lines I'm editing, so I need to confirm how it resolves after the switch, probably by moving to com.google.protobuf's. The Parser import keeps its simple name, but the type behind it changes. Callers that pass or receive ByteData, CodedInput or ExtensionRegistry from this class will need the same mapping. The build also has to include the protobuf-lite dependency if it doesn't already.

For tests, I'd build a CMSPanelSingleCmd for each string oneof through both the String and ByteString setters. Then I'd round-trip it through toByteArray and parseFrom(byte[]), and assert that getDataCase and the value survive. I'd also check that a *Bytes getter returns ByteString.EMPTY-equivalent content when another case is set. For CmdType, I'd confirm that internalGetValueMap and internalGetVerifier accept known numbers and reject unknown ones. I'd also parse the same bytes through the ByteString, ByteBuffer and CodedInputStream overloads and confirm they agree.